In Qualification2Test, the tests that log in and then expect an activity launch can be fooled by activities the login itself started on the shell (a permission or location step, for instance). A test that checks the next started activity may pick up one of those instead of its own. After a login, the only launches these tests see should be the ones their own steps make, so that each assertion checks what it claims to.

Three places in Qualification2Test log in the same way: openStepFromCollectTab, the re-review test after the server rejects the licence, and the expired-licence test. Each calls phoneReady() and then loginAs(PHONE). Robolectric's shadow of the shell activity keeps a queue of started activities, and a separate one of activities started for a result. Whatever the login launched on the shell stays in those queues, so a later getNextStartedActivity or getNextStartedActivityForResult in a test can return a leftover from the login rather than the launch the test's own click caused. The login probably starts such activities through permission or location handling, but which ones still needs a look.

I am putting the phoneReady/loginAs pair into one logIn() helper that drains both queues until each returns null. Draining is better than asserting on a particular leftover intent, because the tests don't care what the login launched, and that can differ between merchant states. All three call sites move to the helper so none can drift. Once the queues are emptied, any started activity a test reads has to come from its own steps. The existing tests then pin this down: the intent each one asserts on must be the one its click produced.